The sign-in tests are flaky and check too little. The worker tests register against fixed garage names such as "Worker Garage", so a garage left behind by an earlier run or another test can be picked instead of the one just created. The worker-home check walks the top menu one row at a time by scrolling, which is unreliable. The garage sign-up test confirms only part of the saved profile, not the email, the CGST rate or which vehicle types were chosen. I want these tests to be deterministic, independent of leftover data, and to verify the whole saved profile.

The worker sign-up tests create a garage with a literal name, "Worker Garage" in one test and "Second Worker Garage" in the other, and then fill the worker form by choosing that name from the garage list. The backend state probably outlives a single test, so every run adds another garage under the same name. When the form's picker resolves the name, it can land on an older garage. The worker then attaches to the wrong shop_id, and the later check that the session's shop id equals the new garage's id fails. That flakiness comes from the data, not from the app.

The fix is to make each garage name unique to its test. Both tests already draw a fresh mobile from TestApp.newMobile(), so I will derive the name from it, "Worker Garage " plus the mobile, and use that one string both when creating the garage and when filling the worker form, including the second, rejected registration. Creating the garage with a random suffix inside TestApp.newGarage is the other option, but the test needs to know the exact name to type it, so building it here keeps it in one place. In the approval test I also create the mobile first, because the name depends on it.

The menu check is the second problem. menuRow scrolls the RecyclerView to each position and waits for that holder to be bound with the expected label. Under Robolectric, scrolling and recycling don't reliably leave the target row bound, and a holder found for one position can be reused before its visibility is read. Rather than keep adjusting the scroll, I will give this test a screen wide enough that every entry is laid out at once, using @Config(qualifiers = "w1200dp"), which by my estimate fits all ten. A new helper, menuRows, then waits until every adapter position has a holder whose tvName matches its entry in R.array.top_menu, collects the item views, and returns them. The assertion keeps the same rule: positions 3, 5, 8 and 9 are GONE and the rest are VISIBLE. Waiting on all rows together, instead of one at a time, means I read visibilities only after the adapter has bound each of them. The catch is that if the menu ever grows past what that width holds, the wait fails on a null holder rather than giving a wrong answer. That is acceptable, because the waitFor label makes the failure clear.

For the garage sign-up test, the profile reply from garage/profile carries more than the test checks. I will keep the whole reply, not only garage_details, so that I can also read its vehicle_types array. I want to assert garage_email equal to "owner@mail.example" and garage_cgst equal to "9", which I expect to match what the sign-up helper fills in. I also want to check every vehicle type: "Car" marked is_selected "1" and every other type "0", with the type name as the assertion message so a failure names the type. Those values are worth confirming against the form-filling helper before relying on them.

Cleanup: Looper and ShadowToast are no longer used in this file, so I will drop those imports. I am adding the Config import for the qualifier.

The tests should then establish three things. A worker always joins the garage created in the same test. The worker's menu shows exactly the expected entries, as pinned by their labels. And a garage sign-up stores its email, its tax rate and exactly the vehicle types selected.